The fragment code carries casts that do nothing, and they make it harder to read. Some cast a literal or a value that is already an int to `int`. Some cast an adapter to `KeyValueAdapter` when the variable is probably already that type. Some cast the result of `findViewById` to `View`. The IDE and lint flag all of them as redundant. I want them gone so the booth detail screen and the related fragments read cleanly and stop producing warnings. Behaviour, layout and padding must stay exactly as they are now.

In the booth detail setup, several calls carry casts that change nothing. The image's parent layout gets its bottom padding from `View.MeasureSpec.makeMeasureSpec((int) 20, 1)`, which casts an int literal to int. The row-height loop does the same to `boothsLayout.getDividerHeight()`, which is already an int. The four `add` calls that fill the area and space rows cast `adapter` to `KeyValueAdapter`. The track-colour line wraps `findViewById(R.id.trackColor)` in a `(View)` cast before calling `setBackgroundColor`.

All of these are noise for the reader and warnings for the tools. The adapter cast only compiles away cleanly if `adapter` is already declared as `KeyValueAdapter` or a type that exposes `add(KeyValuePair)`. I need to confirm that declaration before I drop the cast. Otherwise the `add` calls will stop resolving. Nearby, `adapter.getCount()` is already called without a cast, but that only shows `getCount` is reachable, not `add`. The `(View)` cast is redundant only if this fragment's `findViewById` helper returns `View`. The `MyEventList` helper does return `View`, but I still need to check the local one here.

I'm removing the casts rather than restructuring around them, for example by caching a typed adapter reference or rewriting the height computation. The goal is purely cosmetic, and a narrower edit keeps the risk near zero.

There is a subtle point with `makeMeasureSpec(20, 1)`. Passing `1` as the mode and using the result as a pixel padding or height is odd. Whatever value it yields today, it yields the same once the int cast is gone. I am deliberately not touching that logic in this task, so padding and list height stay exactly as computed now. The `if (location.getLower() != null ...)` checks, including the booth-number branch, stay unchanged.

The same cleanup applies to other fragments. In `MyEventList` the `findViewById` helper drops its `(View)` cast. In `LocationDetail` the cast on the empty view goes. `SessionsAllDaysList` keeps its `TextView` cast where `setTextColor` needs it and drops it where `setOnClickListener` only needs a View. `SessionDetail` drops the cast inside the null check but keeps the `ListView` cast for `setOnItemClickListener`. `ProductDetail` drops the `(Cursor)` cast on `managedQuery`.

No new behaviour needs testing. A successful compile with the redundant-cast warnings gone is the main check. If there is a UI test for booth detail, it should still confirm three things: the area and space rows appear under the same conditions, the list height matches the row count, and the track colour swatch is set when a track title exists.